The first-play guide is currently dismissed by one tap on its start image, so the game begins without the player ever linking tiles. The guide should make the player link the shown pairs in order: the picked tile's pair, then the second pair. Out-of-turn taps should do nothing, and the last link should start the level and end the guide.

In the game view, the guide's first image starts the game on click. The fourth image only hides itself, and the second and third only hide the finger and stop its animation, so none of them advance the guide. That is why the test helper's startLevel just clicks guide_1_img whenever guide_cl is visible. The view is changing so that the first image begins disabled, as the already-picked tile. Each later image checks that the step before it disabled its own tile, and the last one starts the game. A plain tap on the start image is therefore no longer a way through.

So the helper's startLevel now has to play the guide the way a player would. It taps guide_4_img, then guide_2_img, then guide_3_img, idling after each tap so any animation or delayed work can settle. I'm moving this into its own finishGuide so tests can also play the whole guide. The tests should cover three things. Tapping guide_3_img out of turn leaves it enabled. After finishGuide, guide_cl is GONE and the board is no longer gameOver. On a later level, for example Level 2 after clearing the board, the guide does not show again.